The ListItemRadioBinding in the account feature's databinding package imports its binding helpers and resource identifiers from odd, non-standard locations: viewutil.ViewBindings, viewbinding.ViewBinding and an AccountResources holder with its own layout and ViewIds members. Its sibling bindings in other feature modules have the same problem. The class should build and behave as a normal AndroidX view binding against the module's own generated resources. That makes it consistent with the rest of the project and easy to maintain.

Right now the class pulls ViewBindings from viewutil and ViewBinding from viewbinding. It inflates via AccountResources.layout.list_item_radio and looks up children through AccountResources.ViewIds.dividerListItemRadioTitle and tvListItemRadioTitle. Those names are unclear and don't match the AndroidX view binding library, which provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. They also don't match the module's generated R class, where layouts live under R.layout and ids under R.id. I'll point the imports at androidx.viewbinding and replace AccountResources with com.telvirel.feature.account.R. Every resource reference moves to R.layout or R.id. I won't keep a thin alias class, because that would just carry the confusing indirection forward.

The logic itself stays as it is. Inflation is still detached and then added when attachToParent is true. The root is still cast to CheckableFrameLayout and exposed as btnListItemRadio. The divider is still checked before the title, so the missing-id report still names the divider first when both are absent.

The same fix is needed in the paywall, maskeditem, trampoline, primary.phone and countrystate copies, and probably others. Any leftover callers of AccountResources still need a look. A test should inflate list_item_radio and check that the divider and title bind. It should also remove the divider and check that the error names that id.